When the call-log config fetch still returns the "Settings Updated" marker after all retries, the marker gets stored and used as if it were real config. A failure while applying config also leaves stale or half-set state. Both cases should end with no config.

The fetch in CallLogConfigData loops while configData is null or equals "Settings Updated", for at most three calls to getAllActivity. The comment says that after the third try whatever came back is kept. So if the server keeps answering "Settings Updated", the loop exits with that string. It is non-null and non-empty, so when firmID is set it passes the save check and is persisted as config data. I could add the marker to the save condition, but code further down may still read configData. Clearing it to null right after the loop makes every later check treat it the same as "no data". I also need to update the comment so it matches.

Separately, the catch that logs "setCallLogConfigData" only logs. Whatever was applied before the exception stays in place. I want it to reset with setCallLogConfigData(null). I still need to confirm that passing null takes a path that cannot throw again, especially if this catch sits inside that same method. Tests should check two things. Three "Settings Updated" replies must lead to nothing saved and null config. An exception during apply must end with config cleared.